The parameter of `displayAsSource` in `WebBrowserImpl` is named `flag`, which says nothing about what it controls. Callers and readers must check the Javadoc to learn that true means show the page source. It should have a name that carries that meaning, with no change in behaviour.

Right now `displayAsSource(final boolean flag)` schedules a Runnable through `Xpcom.invokeLater`. It gets the `nsIWebPageDescriptor` and reloads the current descriptor. It picks `DISPLAY_AS_SOURCE` when the boolean is true and `DISPLAY_NORMAL` otherwise. The logic is fine. The trouble is that `flag` is a generic name, and the anonymous Runnable captures it, so the ternary deep in the body reads as "flag ?" with no hint of intent. Naming it `show` makes "show ? DISPLAY_AS_SOURCE : DISPLAY_NORMAL" read on its own. I keep the `final` modifier because the inner class still captures the parameter.

Parameter names are not part of a Java method's signature, so callers and implementors of the `WebBrowser` interface are unaffected. It would probably be good to check that the interface's own declaration uses a matching name. The `@param` tag in the Javadoc has to be renamed with the parameter. I'm doing a similar local rename in the history code, where `tmp` becomes `historyEntries`. No new test is needed. Any existing test of source display should pass unchanged, since behaviour stays the same for both true and false.